The transaction query by modality and registration date is written with one-letter builder calls (N, y, d, g, v, q) whose meaning is unclear. It should read in the standard DAO query-builder vocabulary, so maintainers can see what it filters, matches and sorts.

Right now the method takes the TransacaoDao and chains N, y, d, g, v and q. From the surrounding comment, the intent seems to be a query builder that keeps rows whose modalidade is among the given modality values and whose dataCadastro starts with dateToQuery. It probably sorts newest first and returns a list. None of that can be read from the calls themselves. Other DAO call sites across the project are moving to the same named vocabulary, so this query should follow.

I will use queryBuilder, where, in, like and orderDesc on dataCadastro, then list. The filter, the prefix pattern and the sort field stay the same. The existing comment still holds: LIKE treats a % or _ inside dateToQuery as a wildcard, so I keep it. A test should pin down three things: the modality set is honoured, the date prefix matches, and results come back in descending dataCadastro order.